The glitch transition has two problems. First, a keyframe set to plain ease-in has no effect on its own segment. The curve only flattens when the previous key happens to be ease-in, so authored scripts animate wrongly. Second, re-parsing a script or re-creating the offscreen resources leaks GL textures and framebuffers. Ease-in should follow the current key, and GPU objects should be released before they are replaced.

In the easing block, the ease-in control point is set as x = 1 - currentParam.easeInIntensity and y = thisY. The condition that guards it checks currentParam.easeType for ET_EASEIN_EASEOUT but checks prevParam.easeType for ET_EASEIN. The control point is built from the current key, so the guard should test the current key too. As written, ET_EASEIN on the current key alone does nothing, and an ease-in on the previous key wrongly flattens the end of the next segment. I'll make both tests read currentParam and update the comment to match. A test should check that one ET_EASEIN key changes the curve near its own end, and that ET_EASEIN on the previous key does not.

The leaks have two sources. parseScript clears mGlitchEfxList without freeing each entry's txOffset texture, so I'll delete any txOffset[0] that isn't -1 before clearing. In the setup path, m_TempTexture is already freed, but m_OffScrFBO is regenerated every time with glGenFramebuffers, so I'll delete it when it is greater than 0 and reset it to -1. Both deletions need a current GL context. The reparse path probably runs on the GL thread, but that still needs a check. It is also worth checking that -1 is the right sentinel for txOffset everywhere it is set.